The rankings screen misbehaves when the phone is turned. If I open the rankings, pick a list tab such as the monthly list, move to another page and then rotate, the re-created screen still holds a ranking list fragment that has lost the rankings page it belonged to. After rotation, only the page actually on screen should exist. Returning to the rankings afterwards should work normally, with each tab showing its shops in the right order. Rotation is routine for users, so it must not leave orphaned pieces behind or break the screen.

FragmentPage2 puts its tab pages (On_The_List_Button, The_weekly_chart, Monthly_list, Super_list) into R.id.frag, a container inside its own view. Every replace goes through getActivity().getSupportFragmentManager(). So the tab fragment belongs to the activity, not to the page that holds its container. When another fragment replaces FragmentPage2 in the activity, the tab fragment stays registered with the activity's manager. On recreation the system restores it and looks for an R.id.frag that no longer exists. That is the orphan the user sees, and it is probably also the source of any restore errors.

The fix is to make the tab fragment belong to FragmentPage2 by using getChildFragmentManager() in all five places that do the replace: the initial one and one for each button. The child manager saves and restores the tab fragment together with its parent, into the parent's view. When the parent is replaced, its children go with it. I could instead keep the activity manager and remove the tab fragment myself in onDestroyView. But that would have to cover every way the page leaves, and the saved state could still hold the fragment. The child manager matches how the views are actually nested. The existing comment about commit() and looking up R.id.frag after attach no longer fits, so I'll rewrite it to say the container lives in this view.

Tests need updating because they find the shown tab page through the activity manager at R.id.frag. Once the tab belongs to FragmentPage2, that lookup has to first get the fragment at android.R.id.content and then ask its child manager for R.id.frag. I'll put that in one helper that both the wait and the row read use.

The new test should follow the user's path. Add FragmentPage2 to a plain FragmentActivity, open the monthly list, replace the content with an empty Fragment, recreate, and let things settle. Then assert that the activity's manager holds exactly one fragment. Next, put FragmentPage2 back and check that the super list still shows 拱墅鲜花馆, 西湖花坊, 滨江礼品店. This proves the page still works after restoration.